The GL helper class in the gpuimage package goes by the one-letter name `o`. Every filter that builds a shader program or uploads a bitmap as a texture calls `o.a(...)`, and nobody reading those call sites can tell what they do. The class should get a descriptive name that says it holds OpenGL utilities. Call sites should read clearly, and behaviour should not change.

In LipMakeupFilter, `b_()` calls `o.a(bitmap, textureId)` three times, to upload the upper and lower lip masks and the lip lookup texture. Other filters use the same class. GPUImageFilter and BlendableFilter call `o.a(t_2, u)` to link a program. The lookup, face colour, particle and sticker code call `o.a(bitmap, id, true)`. The name `o` tells a reader nothing. I'll rename the class to `OpenGlUtils` and update the import and every call site. I'll leave the method name `a` and all overloads alone, so the rename stays mechanical and can't change behaviour. Renaming the methods too would be better, but it is a wider change that's easier to review on its own.

The class lives in the same package as GPUImageFilter, and some callers use it without an import. So I can't just search for the import line; I have to find every bare `o.` reference as well. Any callers beyond the files I've already listed still need a check. A full compile is the real test. If one reference is missed, it fails to resolve and the build breaks. The texture IDs and program handles should come out exactly as before.